The potion actions keep their effect duration in a field and constructor parameter named `seconds`, but the value is handed straight to `PotionEffect`, which reads it as ticks. Anyone configuring or reading these actions is misled about the unit. The naming should say ticks.

In `EntityPotionAction`, `applyToEntity` checks that the target is a `LivingEntity` and builds a `PotionEffect` from `effect`, `seconds`, `level` and the three flags. It passes `seconds` through with no conversion. The `PotionEffect` constructor takes its duration in ticks, so the stored number is already a tick count and only the name is wrong. I could multiply by 20 to make the name true. That would change how long every existing configured effect lasts. Whatever builds these actions probably supplies tick values today, which makes renaming the field and parameter to `durationTicks` the correct fix and leaves behaviour the same.

`seconds` is public on both this class and `PotionEffectAction`, which has the same mismatch, so I rename the pair together. Any callers, such as config loaders, serializers or tests, that read `.seconds` or name the argument still need a look so they compile and keep passing ticks. A test should check that a given `durationTicks` reaches the applied effect unchanged.